This state-action invoker still depends directly on Kotlin runtime and kotlinx immutable-collection types: the function interface it implements, the string helpers for blank checks, trimming and prefix matching, the result-failure wrapper, the empty-list helper and the immutable list type. The rest of the module is moving off those libraries onto the project's own equivalents, and this class blocks that move. It should compile and run without them while every action behaves as before: the same blank checks, the same trimmed-length bounds, the same "DELETE" confirmation and the same role parsing.

Today StateActionInvoker extends BoundFunctionBase and implements Kotlin's Function0. Its caseIndex picks which action invoke runs against the receiver. Several branches use Kotlin helpers. The practice-deck save needs deckDate not to be blank, and today's quota start needs quotaLimits.id not to be blank; both use StringsKt.isBlank. The delete-account confirmation trims the typed text and checks, case-sensitively, that it starts with "DELETE". The feedback branch takes the trimmed length and accepts it only when it is at least 4 and below 1001. Role parsing wraps a failed UserRole.valueOf in Result.Failure and then turns that into null. The roles list falls back to CollectionsKt.emptyList() and is built into an ImmutableList.

The aim is to remove the Kotlin and kotlinx imports and use the project's own types instead. Neighbouring code is already doing the same thing: VoiceServiceHttpImplKt now takes an Action in bridgeUnit and returns Failure and UnitValue, and the coroutine classes now use SuspendLambda2 and Continuation2. This class has to follow, so it will implement Action, and the replacements are StringUtil.isBlank, StringUtil.trim, StringMatchUtils.startsWith, Failure, EmptyList.INSTANCE and AccentSet. Those replacement types are probably in this class's own package, the one VoiceServiceHttpImplKt imports them from, so no new imports should be needed here. I still need to confirm that they resolve.

I could have used plain Java instead, such as String.trim(), isEmpty checks or Collections.emptyList(). I don't want to, because the semantics differ in small ways. Kotlin's trim and isBlank count Unicode whitespace, while String.trim() only strips characters up to a space. The project helpers are meant to copy the Kotlin behaviour, so switching to them keeps every guard the same. Using the shared helpers also keeps this class consistent with the other files being converted, rather than having each one make its own choices.

There are edge cases to keep in mind. A deckDate or quota id made only of whitespace must still count as blank. The comment in the feedback branch says "  abc  " trims to length 3 and is ignored, that 1000 characters are accepted, and that 1001 are not; the helper's trim must give those same results. The startsWith call keeps ignoreCase set to false, so "delete" must still be rejected. In role parsing, the instanceof check must test for the same Failure type that the catch creates, or an invalid role would slip through as a non-null value and break the cast to UserRole. EmptyList.INSTANCE has to be a real List so it can be passed to FilterList.

Other code has to change too. Anything that uses this invoker as a Function0 will need to accept Action instead; bridgeUnit already does. The roles value now has the type AccentSet, so I need to check that builder.build() actually returns that type and that the settings state copy accepts it in the field where it used to take an ImmutableList. The class comment says every case returns Unit except case 4, which returns the token. The Unit returns inside the body probably need to become the project's unit value, and I need to check that those bodies no longer refer to kotlin.Unit.

Tests should cover these points. A whitespace-only deckDate or quota id must stop the save or start. The feedback length must be checked at 3, 4, 1000 and 1001 after trimming, with surrounding spaces. The "DELETE" prefix must be matched exactly, including with leading spaces and in lower case. An unknown role string must produce a null role, and a missing profile must produce an empty roles list without crashing.